Tinting a control passed by id does not work: after the id is resolved, the colour is never parsed and the control is never tinted. CheckBox and RadioButton controls also fail to reach their tinting routine because their class check is malformed. Any control, given by id or directly, should be looked up, coloured and tinted.

`控件着色` runs three script steps through `aid.f`: resolve an Integer id into a control and read its class name, turn a "#" colour string into an int with `parseColor`, then dispatch on `类名` to the matching `着色.*` function. They are chained with `else if`, so when the id step's condition holds, the other two are skipped. The colour stays a string and nothing is tinted. The same happens after a successful colour parse, which skips the dispatch. The steps do not depend on each other's outcome, so I am making them three independent `if` statements rather than reordering the chain. Separately, the CheckBox/RadioButton condition ends in a dangling `|| )`, which is probably a syntax error in the script. I am dropping that trailing operator.

Tests should fix both points. The dispatch string must contain the clean CheckBox/RadioButton condition. With an engine whose `f` always returns true, `控件着色` must still issue all three `f(` commands; the old chain would stop after the first. That count probably depends on `Aid_YuCodeX` recording each call in `commands`, which I should confirm.